When an object handler drops an object while the client predictor runs, prediction breaks. It may throw a concurrent modification error or behave differently from the server, which already tolerates handlers adding or removing objects during a tick. Client prediction should match server behaviour: a handler may remove its object, and the predictor should carry on with the other objects without failing.

DefaultPredictor.calculatePrediction iterates the key set of ghost.getSnapShotObjects() directly and looks up each object in that same live map. If a registered SnapShotObjectHandler removes an object from the ghost during the loop, as a counter-style handler would when its countdown runs out, the iterator is invalidated on its next step. The server probably iterates a copy for exactly this reason. The cleanest fix is to do the same here. I will take a HashMap copy of the ghost's objects before the loop, iterate that copy's keys, and read each SnapShotObject from the copy. Catching the exception or collecting removals for later would diverge from the server's semantics, and the goal is parity. One consequence: an object a handler adds during the loop is not visited in the same pass, and a removed object that comes later in the copy is still visited. That matches iterating a snapshot.

The test needs the drop to happen while other entries remain, otherwise the iterator never advances and nothing fails. So I add a second object after the counter: a box with SSOId 3. The counter gets a z-position of 19, probably chosen so the handler drops it within one 33 ms step. The test registers TestGame.COUNTER_HANDLER, runs one prediction from 1000 to 1033, and asserts the predicted set is empty. What else might make the box absent from that set still needs a look.